Several test classes that exercise the admin build each open the admin screen by hand, and each does it a little differently. They set and restore the admin system property in different ways, wait for different times, and locate the screen's checkboxes, fields and buttons with their own private helpers. Some of those helpers depend on the exact layout nesting or match text loosely. Opening the admin screen, choosing options and pressing Start should work the same way in every test. The property should always come back to its prior state, so that tests stop depending on each other.

Right now three tests repeat the same dance. `AdminScreenTest`, `PurchasingTest` and `SupersonicTest` each set `acecasino.admin` to true, call `start(null)` and settle. They then pull the next started-for-result intent off `main`, build `AdminScreenActivity` from it, set a few options, click Start and feed the result back with `receiveResult`. Only small details vary: one settles for 100 and the others for 200. The restore logic is where they really drift apart. `AdminScreenTest` saves the original value and puts it back. `PurchasingTest` saves it with a default of "false", so it always sets the property afterward and leaves "false" behind even when the property was never set. `SupersonicTest` clears the property in a finally block, which throws away any value set from outside. Whether a later test sees the admin flag depends on which of these ran before it.

The view lookup is also fragmented. `AdminScreenTest` walks the content view through a fixed path, child 0 of child 0, and its `child` only looks at direct children of that layout. Its Spinner is `getChildAt(0)`. `PurchasingTest.view` recurses but matches text only, not hints. `SupersonicTest.click` uses `findViewsWithText` and takes the first hit, which is probably a looser match than exact equality. Any change to the admin screen's layout could break one of these and not the others.

I plan to move all of this into `MainTestBase`, since every one of these tests already extends it. The base will capture the property in `@Before`. In `@After` it will clear the property if it was null and otherwise restore the saved value. That gives one correct rule and lets each subclass drop its own `@After` and try/finally. `openAdminScreen` will set the flag, start, settle 200 and return the built activity. I'll keep the admin intent in a field so that `startFrom` can press Start and hand the result to `main` without callers juggling it. For lookup I'll add two helpers. `labelled` searches the whole decor view recursively and matches a TextView by exact text or by hint. It fails the test with "no <label>" when nothing matches, instead of returning null for the caller to trip over. `find` returns the first view of a given type, which replaces the positional Spinner access.

A few edge cases matter here. Text comparison uses `contentEquals` on the CharSequence, which avoids converting spans to strings. A missing hint becomes "null" through `String.valueOf`, which only matters if some label were literally "null". The search is depth-first, so if labels are duplicated, the first match in tree order wins.

The three callers then shrink to a few lines each, and their now-unused imports go. The existing tests are the check. Each should still reach "runScript " and keep its own assertions on login, load data, legacy billing and the test suite launch. The admin property should also end each test exactly as it started.